The 60-second verification-code countdown on the profile-edit screen keeps running after the screen is closed, and it keeps updating the button of a destroyed activity. The timer should stop when the screen goes away, so nothing ticks against a dead UI.

In UpdateInfoActivity the "get verification code" handler disables tv_get_verification_code and starts an anonymous `new CountDownTimer(60 * 1000, 1000)`. Its onTick and onFinish update that TextView. Nothing keeps a reference to the timer, so nothing can stop it. If the user leaves the screen mid-countdown, the timer keeps the activity reachable for up to a minute and keeps touching its views after onDestroy. LoginActivity and RegisterActivity have the same pattern, so I'm fixing all three the same way.

The simplest fix is to keep the timer in a field, `countDownTimer`, and cancel it in an overridden onDestroy. I need a null check because the user may never request a code. I call super.onDestroy first and then cancel. Either order works, since cancel only sets a cancelled flag and removes pending messages. I'm not trying to keep the countdown across recreation. A rotated or recreated activity gets a fresh button, which matches how these screens already behave. A test should finish the activity during a countdown, advance the main looper past 60 s, and check that onFinish never runs.